When a page holds more than one chart component, only the last-built chart's populator can be found. Earlier charts on the page are then drawn from the wrong populator or cannot be found at all. Each chart should be drawn from the populator it was created with.

Right now `init` assigns a brand-new Hashtable to the static `id_impl` every time a component is built, and then stores the populator under the current millisecond timestamp. Because the map is static and shared by every instance and request, building a second chart throws away the first chart's entry. When the image request for the first chart's src arrives, its id is gone. Two charts built in the same millisecond would also share one key. The fix is to create the map once, where the field is declared, and stop resetting it in `init`. To keep ids distinct, I'll take the timestamp as a starting point and increment it until `putIfAbsent` finds a free slot. Hashtable makes each single call atomic. Entries are never removed, so the map will probably grow over time, and that needs a look later.

The field comment has to match: each populator now lives under its own id, and that id only starts from the timestamp. A test should build two components one after the other, fetch the first one's image src, and check that the first populator's `prepareChartForDisplay` was actually called.